The comment above the popup, icon and notice loading code in HomeRecommendViewModel2 calls itself "part 4 of 7" of the class and lists members "declared in other parts". That no longer matches how the file reads, and it confuses readers. It should simply describe what the following members do.

The block comment ahead of the custom-content loading code says the file shows part 4 of 7 of HomeRecommendViewModel2. It then lists signatures such as operateNotice, operatePopupApp, operateIcon, isTimeEffective, isTimeOutItem and the homePopupResult, iconResult and noticeResult LiveData as living elsewhere. That framing does not fit a single class in a single file. A reader might go looking for six other files, or treat the signature list as authoritative when it can drift from the real declarations.

I'm replacing it with a short two-line comment that keeps the useful part: the members below load popup, icon and notice content for the given ids and build banner lists from theme data. I'm dropping the member inventory rather than correcting it, because the real declarations are in the class and an IDE finds them. Keeping a duplicate list invites the same staleness again. This is a comment-only change, so behaviour is unchanged and nothing needs a test.